IsAccomplishPartyCodeRsp, like several sibling Wire messages, carries its unknown fields in an `UnknownFields` type from a `bytes` package rather than okio's `ByteString`. That does not match what the AndroidMessage base constructor and Wire's conventions use. The messages should hold unknown fields as `ByteString`, so they fit Wire's API and interoperate with other generated messages.

Today the two-argument constructor of IsAccomplishPartyCodeRsp delegates with `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` parameter and passes it to `super(ADAPTER, unknownFields)`. Wire's AndroidMessage is built around an okio `ByteString` for unknown fields, so this odd type is probably at odds with the base class. It is unclear what `bytes.UnknownFields` is. The fix is to import okio.ByteString, default to `ByteString.EMPTY`, and take `ByteString unknownFields` in the full constructor. Wrapping or converting at the super call would keep the mismatch alive, so I am not doing that.

The same swap has to happen across the sibling response messages, some of which import `v.UnknownFields` instead. The builder's build() and the adapter's decode path probably pass unknown fields into this constructor, so I still need to check that they produce a ByteString. A test should round-trip a message with an unrecognised tag and confirm the bytes are preserved. It should also confirm that the two-argument constructor yields empty unknown fields.